AccountContext is an empty class today, so code that runs commands for the current account has nothing to call. Callers reach it under many verb names (execute, dispatch, handle, send, process, engage and others). Each of these should run the given command in the account's context, with or without parameters, so that the calling code compiles and behaves the same whichever verb it uses.

AccountContext has no members now, so every call site that hands it an EngagementPayload fails. The verbs differ only in name: some pass a parameter map and most pass just the command. I am turning AccountContext into an interface with one abstract execute(command, params), plus getContextId and resolve(ClickEvent). Different account setups can then supply their own behaviour, and AccountHolder can keep one in a field. A base class would tie every implementer to a single hierarchy for no gain. Each alias becomes a default method. executeCommand and dispatchWith pass their params straight through. The single-argument verbs all go through dispatch, which calls execute with Collections.emptyMap(). That keeps one path to change later.

The map stays raw, matching the callers. The empty map cannot be modified, so implementations must not write into params. Implementers of execute, getContextId and resolve still need a look. A test should use a recording fake. It should check that every alias reaches execute exactly once with the same command, that the single-argument verbs pass an empty map, and that the two-argument ones pass the caller's map unchanged.